Several screen call sites reach shared helpers under names that do not match what they do. The dropdown menu is called through a holder named for animated content. The numeric input's change handler and the unit chip's select handler are named for one narrow use, although they are general state setters. Anyone reading or fixing these screens gets misled. The names should describe the behaviour, and the behaviour itself should stay exactly the same.

In this lambda, the menu case calls AnimatedContentHelper.dropdownMenu with expanded, the remembered onDismiss and a composable lambda that wraps MultiScreenContentLambda. The numeric input remembers a new InputChangeAction(amount, 26) as its onValueChange. Each unit chip remembers a new SelectAction(6, selectedUnit, key) when the key changes or the slot is empty. These classes are probably multi-kind lambdas: the int argument picks a branch, so a name taken from one call site misdescribes the others. The dropdown composable also sits in a holder whose name says nothing about menus, and elsewhere a call that is really a dropdown reads as SwitchComposables.toggleSwitch.

I rename the holders and the lambda classes and update every reference. I don't add wrapper aliases, because two names for one class would keep the confusion alive. The kind values 26 and 6 must stay as they are, and so must the argument order and the remember/update order, since the composer pairs remembered slots by position. Other call sites across the project need the same update, and the build will flag any I miss. Tests should confirm three things: the menu still opens and closes on dismiss, typing into the numeric input updates amount, and tapping a chip sets selectedUnit to that chip's key.